The channel that support reports carry is wrong. It is currently the package name of whatever installed the app, or blank if that is unknown. It should be the distribution channel the build was packaged for, so that reports can be grouped by release channel. When a build declares no channel, the value should be an empty string.

Today getChannel in SupportUtils asks the PackageManager for the installer package name of our own package and returns it, or "" when it is null. That tells me who installed the app, which is not the same as the channel the build was released for. Sideloaded installs and some stores report null, and the same build can show different values depending on the installer. The channel is fixed when the build is made, so I want to read it from the app's own "channel_id" meta-data. I get it through getApplicationInfo with GET_META_DATA and fall back to "" when the value is missing.

There are several edge cases. metaData can be null when no meta-data is declared at all. The value may be stored as a number rather than a string, so I call get and then toString instead of getString. NameNotFoundException has to be caught, and it should also give "". I will probably need to check the manifests or build config to confirm they declare channel_id. A test should cover three cases: a declared value, an absent bundle, and a numeric value.